The public-view-URL request method for a single file is named requestPublicViewUrl3 on the BinderFolder interface and in FilesPresenter. The trailing "3" is unclear and misleads readers. Rename it to a plain, descriptive name without changing behaviour, and keep the comments that mention it accurate.

Right now FilesPresenter overrides BinderFolder.requestPublicViewUrl3(FileItem). For a SignDocument it prefers the converted PDF, falls back to the original resource, and stores the choice in pendingPublicFile so a later type-2 email request can send it. The "3" suffix says nothing about this. Because the email-request code handles a type 3, readers can easily think the method only serves that type, when it also supplies the file for type 2. The comment above `if (type == 3)` names the method twice, so it has to follow the rename or it points at nothing.

This is a pure rename. I change the interface declaration and the override together so they still match. The obvious name, requestPublicViewUrl, sits next to requestPublicViewUrlForElements and requestFolderPublicViewUrl without clashing with either. Callers and any other implementers of BinderFolder probably use the old name, so I still need to search the whole project and update them. No behaviour changes, so the existing tests only need to compile against the new name and pass as before.